The view binding classes look up their child views through `R.ViewIds.*`, for example `R.ViewIds.imageview_close` and `R.ViewIds.toolbar`. Android's generated resource class exposes view IDs under `R.id`, so these references probably fail to compile. If they don't fail, they don't match the IDs the layouts actually declare. `ActivityBloodRemindListBinding.bind` and the other binding classes like it need to resolve each view through the standard `R.id` constants. Binding must behave as before: same lookup order, and the same missing-view reporting for the first absent view.

Right now `bind` in `ActivityBloodRemindListBinding` walks a fixed sequence of lookups inside the `missingId` block. Each step assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out on the first null, so `id` then names the missing view for the error. Two of the lookups are included layouts, `constraintlayout_date` and `layoutCalender`. Each is bound through its own binding (`LayoutDateSelectorBinding.bind`, `LayoutCalenderBinding.bind`) as soon as it is found. Besides these the remaining lookups are `imageview_close`, the two radio buttons, `radiogroup`, `recyclerview`, `textview_empty`, `textview_tip` and `toolbar`.

The cause is only the constant holder. View IDs normally live in the `R.id` nested class, and `R.ViewIds` is not the usual place for them; it is unclear why it is used. I could add some alias class named `ViewIds` that forwards to `R.id`. That would only hide the mismatch and would have to be maintained in parallel with the resource table. Pointing each lookup at `R.id` directly is simpler and matches how other view-binding code resolves IDs.

The same pattern appears in many other binding classes, such as `DialogCheckKeepAliveBinding`, `ActivityBeforeuseCt5Binding`, `DialogCouponListBinding`, `DialogBluetoothIntervalBinding`, `ActivityCt2ManualInputBinding` and `DialogBluetoothIntervalCareBinding`, and probably more. They all need the same change. I should search the project for any remaining `R.ViewIds` references so none are missed. The edit must keep the lookup order and the placement of the nested `bind` calls exactly as they are. The first missing view is what ends up in `id`, and a nested include's own bind can raise its own missing-view error before later views are checked. So reordering would change which ID gets reported.

For testing, each binding should inflate its layout and bind without error. Then I'd check a case where a layout lacks one view, for instance `imageview_close`. The failure message should name that ID, which confirms `id` still tracks the first absent view. A second case should drop two views and confirm that only the earlier one in lookup order is reported.